The pincode lookup handler in the sign-up screen is untidy. It hides the office-name spinner and then shows it again right away, and its adapter has an unclear numbered name. The handler should be cleaned up so it reads plainly, and the screen should behave exactly as it does now.

When the handler gets a message with what equal to 1, it hides progressBar. It then sets spinnerOfficeName to GONE and, on the very next statement, to VISIBLE. The GONE call has no visible effect, because both run one after the other on the same thread inside handleMessage. Only the final VISIBLE state matters. After that, if responsePincode and its listPincodeResponses are non-null, it builds an ArrayAdapter called adapter6 and attaches it to the spinner. The number in the name means nothing, so I'll call it adapter. That's the only adapter in this scope, so the new name can't clash with anything.

I'm keeping the null checks, the simple_spinner_item layout and the toast on the else branch exactly as they are. This is cleanup only, so I'm not changing behavior. A check should confirm that a successful lookup still ends with the spinner visible and filled with the offices. It should also confirm that a null response still leaves the spinner visible but with its previous adapter.